The LoadingProgress composable calls a layout modifier named `d()`, and the file imports it from androidx.compose.foundation.layout, where nothing by that name is documented. The loading column should plainly span the full width so the code reads and builds like ordinary Compose layout code.

Right now LoadingProgress builds a Column whose modifier chain starts with `.d()`, then applies padding of 32.dp at the start and end and 42.dp at the top, with 16.dp spacing and centred children. The `d` import sits among other single-letter imports such as `b` and `e`, whose meaning is unclear. Given the centred horizontal alignment and the side padding, the intent is almost certainly to fill the available width, and `fillMaxWidth` is already imported in this file. So I replace `.d()` with `.fillMaxWidth()` and drop the `d` import. The existing `fillMaxWidth` import moves into the slot `d` occupied, so it is not imported twice.

I leave `b` and `e` alone for now. Other call sites in the file may still rely on them and need a separate look. A test should confirm that the loading column takes the parent's full width, minus the 32.dp side padding, with its content centred.